The GUI scatters magic strings everywhere: the eight-space empty-sample value and the SAMPLES, TIMERS and SETTINGS/MAIN paths are all typed out by hand. A miscounted space or a mistyped path would silently break slot sizes or file lookups. Each should be defined once and shared.

In ConfigSamplePanel the file field starts as a literal string of eight spaces in a nine-column monospaced field. That is the empty-slot value. ConfigEditPanel and TimerEditPanel repeat the same literal when they clear or reset a slot, and TimerSamplePanel starts its file field with it. The config panel's comment explains that eight characters per slot keep the pending config at 168, so a literal with seven or nine spaces would silently corrupt the layout. I'm replacing the literal with DSFrame.EMPTY_SOUND, and this file needs an import of ixrira.v2.gui.DSFrame for it.

The directory strings are handled the same way, through FileIO constants in the other panels and in DSFrame. This panel uses none of those paths. I'm not changing the field width or the font.

DSFrame.EMPTY_SOUND must be exactly eight spaces so existing configs stay 168 characters. A test should build a ConfigSamplePanel and check that its initial file name matches the value clearSamplePanels sets.